Push notification log entries record the message id under a misspelled key ("kd"), so anything reading the logs by "id" misses it. The logging decoder also fails on URL-safe Base64 input. The id should appear under "id", and URL-safe encoded data should decode correctly.

In LogUtils, the push notification branch builds a JSONObject with category, message, module_id, unread and geo_targeted, but it writes message?.id under "kd". That looks like a typo, and it means consumers looking for "id" never find it. Renaming the key to "id" fixes this. I should check whether anything downstream probably depends on "kd" before renaming it.

The Base64Decoder object passes flag 0 (DEFAULT) to Base64.decode for both byte arrays and strings. DEFAULT expects the standard alphabet with '+' and '/', so input encoded with '-' and '_' fails to decode or decodes wrong. Switching both overloads to Base64.URL_SAFE fixes that. URL_SAFE only changes the alphabet, and I believe Android's decoder still accepts missing padding and line breaks. Standard-alphabet input with '+' or '/' would no longer decode, so the matching encoder elsewhere probably needs to use URL_SAFE too. That needs a look. A test should confirm that "id" appears in the logged JSON and that a string containing '-' and '_' decodes correctly through both overloads.